The bottom sheet dialog fragment that shows a clickable list crashes when Android recreates it, for example after rotation or after process death. The system can only rebuild a fragment through a no-argument constructor, and this one demands an adapter and a click handler. We want the system to be able to rebuild the sheet without crashing, even if the rebuilt sheet shows an empty list.

BottomSheetDialogViewFragment gets its BaseRecyclerViewAdapter and click lambda through the constructor. When the framework restores the fragment it instantiates the class reflectively with no arguments. There is no such constructor, so that fails. Neither a lambda nor an adapter can go into a Bundle, so passing them through arguments is not realistic. The simplest fix is to give both constructor parameters defaults: a nullable adapter defaulting to null and a no-op handler. Kotlin only emits a no-argument constructor when every parameter has a default, so both need one. A rebuilt sheet then has nothing to show, and I'll document that on the class.

Making the adapter nullable means the click wiring in onViewCreated has to use a safe call. I also need to check how the adapter is attached to the RecyclerView elsewhere in that method, because null has to be handled there as well. Call sites that pass both arguments stay unchanged. A test should recreate the fragment through the framework with no arguments and check that it inflates without crashing. Another test should check that a click still invokes the handler only for non-null items and always dismisses.